The group feed still uses the old shape of the shared page wrapper: post lists under one name, and only a bare next key in place of the full pagination metadata. The wrapper is moving to the server's data/meta envelope. The group feed must build against it and keep paging correctly.

Right now GroupFeedViewModel reads posts from page.items when building wall items. After insertWallItems places the request widget and members card, it wraps the result in a new Page using page.nextKey. WallPostPagingSource passes the whole paginationMeta, but WallFeedViewModel also passes page.nextKey. So the group feed is not the odd one out: it and WallFeedViewModel both forward only a key, not the metadata object. With the wrapper renamed to data and meta, and the paging source reading meta.nextPageUrl, both uses here break.

I'll read posts from page.data and forward page.meta unchanged. I won't derive a key, because the paging source now gets the next page from meta itself, so passing the full object keeps this file in line with WallFeedViewModel and WallPostPagingSource. The insertion logic stays as it is. A test should check that a group page with a next page URL still exposes it after widgets are inserted, and that an empty or last page still ends paging.